The test helper that reads the error dialog's message takes a MainActivity it never uses, so every assertion on an error message has to pass one in for no reason. The wider helper class also has fully qualified type names inline and a one-line private wrapper around setup(). I want these tests tidied so the helper's signature says only what it needs, without changing any test behaviour.

AppTestSupport.errorMessage(MainActivity) ignores its argument. It takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and returns the shadow's message as a string. Callers in this test class pass the activity anyway: the unsupported-device check, the NFC timeout check and the missing-image automation launch. TagTapTest does the same for the disconnected and full-card cases. I can drop the parameter because the lookup depends only on Robolectric's global latest-dialog state, not on any activity. Every caller has to change in the same step, or the tests won't compile. I'm keeping the helper itself and not inlining the ShadowDialog lookup into each test, so the cast and the String.valueOf on the message stay in one place.

In the same pass I'll import AlertDialog, ShadowDialog and ThreadPoolExecutor instead of spelling them out in full. I'll sort the import lines and fold the private launch(controller) wrapper into its two callers, since all it does is call setup(). None of this changes what the tests assert. Each test still compares the expected string resource with the message of whichever dialog was shown last. So the thing to confirm is that the existing error-message assertions still pass as before.